In the entrust order list, the Java fields for the three tabs are still called allButton, pendingButton, tabAllLine and tabPendingLine. The tabs now mean "waiting to load" (待装货), "transporting" and "done". The fields should carry names that match those meanings so the tab listeners read correctly. Tab behaviour must not change.

The third-tab listener highlights doneButton with R.color.textColorWhite and sets allButton and pendingButton back to R.color.menuTab. It then shows tabDoneLine and hides tabPendingLine and tabAllLine. The names still describe an "all / pending" split, which no longer fits a list whose first tab is waiting-to-load and second is transporting. I am renaming the fields on EntrustOrderListAcivity to waitingLoadButton, transportingButton, tabWaitingLoadLine and tabTransportingLine. Each of the three tab listeners then has to use the new names with the same colour and visibility logic. The layout IDs (R.id.allButton, leftButton, tabAllLine, tabPendingLine) stay as they are, so only Java names change and no resource edits are needed. The listener class names and their comments about "all" and "pending" also stay, which leaves them a little out of step with the new field names.

A test should click each tab and check that only the selected button is textColorWhite and only its underline is VISIBLE. In the same pass I am renaming EntrustAcivity.reasonEdit to phoneEdit, because it holds a phone number. EntrustPhoneSubmitListener and OrderTest need to be updated for that rename.